On the restaurant details screen, the veg-only switch stops working whenever the menu reloads. A reload, for example a pull to refresh, brings non-veg dishes back even though the switch is still on. A reloaded menu should keep respecting the switch's current state so the list matches what the user chose.

When the dishes response comes back, the code stores it in mListDishesResponseModel. If checkOutletIdRepeated(outletId) is true it passes the result of changeQuantity to setValuesInadapter; otherwise it passes the raw response. Both calls hardcode false as the second argument. That argument is probably the veg-only flag, because the bug shows up as non-veg items returning. So any reload rebuilds the adapter unfiltered while vegOnlySwitch still reads as checked. The fix is to pass vegOnlySwitch.isChecked() in both branches. That reuses the filtering path setValuesInadapter already has, so I don't need to re-apply the filter afterwards or toggle the switch programmatically. setMenuAdapter and setCopunAdapter still receive the raw listDishesResponseModel as before. Whether the menu adapter should also follow the switch still needs a look.

A test should switch veg-only on and then fire the SwipeRefreshLayout's refresh listener. It should wait until the categories RecyclerView gets a new adapter, then assert that a non-veg dish such as "Chicken Wings" is absent and "Farmhouse Pizza" still appears once.